The voucher screen's currency picker looks up whether multi-currency is on, but the shared accounting store gives it no way to answer. Add that check to the store, backed by a user setting that is off by default, so the picker can decide how currency id 1 is shown.

The click listener's currency case needs a yes/no answer on multi-currency. When the answer is no, id 1 from the fixed currency list should resolve to the stored default currency. The listener also reads getBaseCurrencyIndex. The activity's comment about the built-in list already describes this rule, but the store has no method that reads the setting. I am adding a static isMultiCurrencyEnabled(Context) next to the conversion helpers. It reads the boolean "multi_currency_enabled" from getSettingsPreferences and defaults to false, so existing installs keep mapping id 1 to the base currency. The javadoc states that rule.

The listener also needs to move from the older isMultiCurrency and getLocalCurrencyId calls to isMultiCurrencyEnabled and getBaseCurrencyIndex. Other callers of those names probably need a look too. A test should check two things. With the preference missing, the method returns false. With the preference set to true, it returns true, and id 1 is listed under its own name rather than the base currency.